FaceFrameView depends on a dp-conversion helper from an outside common-utils package, and on an unclear third-party SDK call just to read the screen density. The view should use the app's own density utilities and standard Android APIs, so the face frame sizes the same way without those outside dependencies.

Right now FaceFrameView sizes its frame with DimenUtils.dp2px applied to 228 and 295 dp times getBestScale(). getBestScale() reads density through com.m7.imkfsdk.f.c_2.a(getContext()), which is an unclear name from an unrelated SDK, and uses the value only for a debug log before returning a fixed 1.2F. AttendRecognizeResultDialog and FaceCamera are moving to com.garlanix.tg.ent.common.utils.DensityUtils, so this view should move too. I switch the two dp2px calls to DensityUtils. The density log line now reads getContext().getResources().getDisplayMetrics().density, which sits next to the densityDpi read already there.

The scale stays hard-coded at 1.2F, so the frame's intended size does not change. I still need to check that DensityUtils.dp2px accepts a float argument and rounds the way DimenUtils did. Otherwise frameWidth and frameHeight could come out a pixel off. A test should pin both values at 228×1.2 and 295×1.2 dp converted to pixels.